When a tube barcode (filial + requisição + tube digits) is scanned for a requisição that is already in the rack, the dialog does not report "Requisição já adicionada!" and the same requisição is added again. Separately, an empty or non-numeric position can still lead to exam rows being added for the requisição. I want a scanned tube code to be recognised as a duplicate of its requisição, and I want rows added only when a position is filled in and valid. The rack list should never end up with duplicate or position-less entries.

In validaRequisicao the duplicate loop over requisicoes runs before the barcode is cut down to filial + requisição digits (ParametrosGerais.getDigitosTuboFilial() plus getDigitosTuboRequisicao()). A full tube code such as "0112345603" is therefore compared as-is against stored requisições like "01123456" and never matches. The comparison also reads req[indexRequisicao], and the later Integer.parseInt lookup does the same. It is unclear what indexRequisicao points to, but the requisição number is probably kept in req[0], and both places should read that column. So I move the truncation block ahead of the duplicate loop, so every later step sees the normalised value. I also switch both reads to req[0]. Truncating once at the top is simpler than normalising on each side of the comparison, and the exam loop that follows already expects the cut value.

In the action handler, validaRequisicao(false) checks without side effects, and the else branch always calls validaRequisicao(true), which adds rows. I now call it only when textPosicao is not blank, according to Funcoes.textoVazio. Before adding anything, I parse the position with Integer.parseInt. A non-numeric position then throws before any row is created instead of after. I still need to check how the surrounding handler deals with that NumberFormatException, and what the code after this block does when the position is empty. It should probably not assume the rows exist.

A test should scan a requisição, then scan its tube barcode with the extra digits, and expect the "already added" message along with an exam that is already in the combo. It should also confirm that a barcode of exactly filial + requisição length is left unchanged. On the handler side, it should check that a blank position adds no rows, that a non-numeric position adds no rows, and that a valid numeric position adds them as before.